The click listener for subscription type zero, and others like it, does its null checks through an opaque helper class, e.e.b.b_2, with methods b and d. Nobody can tell from these calls what they check. The checks should go through the standard Kotlin runtime null-check helpers, so the intent is readable. Behaviour should stay the same.

Today AssinaturaTipoClickListener.onClick calls b_2.d on the activity with "this$0" and on the "assinaturaTipo" key with "key". It calls b_2.b on the preferences helper before writing to it. From how they are used, d is probably a parameter null check that takes a name, and b a plain non-null assertion. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I will use those library methods directly rather than rename or wrap b_2. The goal is code a reader knows on sight. A local wrapper would keep the indirection, and the project probably has the Kotlin stdlib already.

The rest of onClick stays as it is. It checks adsEnabled first, resets retryCount to 0, saves that value under "assinaturaTipo" and commits. FinishClickListener, PrimeAdRunnable, SignatureTypeClickListener and the interstitial load callbacks use the same helper and get the same swap. Any other callers of b_2 still need a look. A test should confirm that a click with adsEnabled stores 0 under "assinaturaTipo", and that a null preferences helper still fails fast.